The HomeCourseTest checks in the Robolectric suite do not hold up reliably. A back press sent while the home pages are still loading only cancels their requests, so the exit-confirmation dialog the test expects may never show. The wait for the home page to come back mixes the page's return with its content arriving. Taps can also be dropped when the app's click debouncers remember a click from an earlier moment. Each check in this test should pass every time, whatever order the tests run in, with failures that say what was expected and what was shown.

Today HomeCourseTest defines its own tap, find and click helpers. Its tap calls performClick and then idles the main looper once. It does not pause before the click, so a click debouncer that still holds the last click time can swallow the tap. The other tests in the suite, including the new reading and sentence tests, need the same tapping and text-finding. A shared tap in AppTestBase idles the looper 1100 ms before each click, longer than the debouncers' interval, and a @Before resets the static debouncer fields, the server clock gap and pendingVersion. With that in place, HomeCourseTest can drop its private copies and inherit the base helpers. Keeping a second, weaker tap here would not compile, since a private static method cannot hide the protected one, so I remove it along with find and click, and the now-unused Activity import.

The back-press check fails because, while the home pages still have requests in flight, the back key only cancels those requests and no confirmation dialog appears. Adding a sleep or extra looper idles would just guess at timing. Instead I call the new waitForReplies before dispatching the key. It waits until the shared OkHttp dispatcher has no running or queued calls, so the press reaches the confirm-exit path.

In the return-to-home step, the single waitFor with a combined condition hides which half failed, and it may stop as soon as a half-loaded page matches. I split it into three steps: wait for homepageCount to rise above its earlier value, wait for the replies, then assert that home(main) contains the expected text, with the rendered text as the failure message. The test should pin down that the dialog appears after one back press once loading has settled, and that the re-shown home page carries the course text from the server.